The search history item type and the adapter visibility toggle have been renamed and moved in the shared search components. The history item class now lives in the app's search adapter package, and adapters expose an enabled flag instead of a show flag. The pick-style search presenter still refers to the old names, so it no longer compiles. It needs to be brought in line so that the recent-history section and the initial/result panel switching keep working as before.

PickBasePresenter builds its initial search view from getSearchHistoryBean().getHistory(). When that list is non-empty, it wraps each keyword as a non-selected item and hands the list to a SearchInitialViewBinder under the "最近添加" header. notifyDataChange toggles which of mInitialAdapter and mResultAdapter is active, then calls notifyDataSetChanged on both. The history item class it imports, and the setShow method it calls on the adapters, have been replaced elsewhere. The item is now HistoryKeyword in app.search.adapter, and the adapter method is setEnabled. So this presenter is broken purely by the rename.

The fix is mechanical. I swap the import and the element type of itemList. I construct HistoryKeyword with the same title and false flag, and I call setEnabled with the same booleans in notifyDataChange. I'd rather not add a compatibility alias on the old names, since the other callers are already migrating to the new ones. I still need to check that HistoryKeyword keeps the (String, boolean) constructor with the same meaning. I also need to check that SearchInitialBean now accepts a List<HistoryKeyword>, because otherwise the generic type won't line up. The empty-history case stays as is: no binder gets added. A test should confirm that history keywords still appear under the recent header. It should also confirm that calling notifyDataChange(true, false) and then (false, true) flips which adapter is enabled.